Storage lookups in the order and trade view models pass bare numeric message codes such as 21003 to getStorage. Nobody can tell which storage a call means without looking the number up, and a typo compiles silently. The lookups should name the message type they mean.

In CommonOrdersDetailViewModel, getTrades asks storageService for storage 21003, casts it to TradeStorage, and returns its values, or an empty list when the storage is missing or has another type. The same bare codes appear across the order screens: 21001 for orders, 21002 for stop orders, 21003 for trades and 21030 for POS orders. One class even carries a comment explaining what 21003 and 21001 mean. The numbers repeat the message identifiers that QUIKMessageIn already defines, so I am referring to QUIKMessageIn.TRADE, ORDER, STOP_ORDER and POS_ORDER rather than adding local constants that could drift from the source.

Behaviour must not change, so I need to confirm that each constant equals the literal it replaces. The safe-cast fallback to an empty list stays as it is. The other view models get the same treatment, and the explanatory comment goes away. A test should show that getTrades still returns the stored trades under the named key and an empty list when no storage is registered.